The fragments that take two string arguments (play, watch, me, home, shelf) each spell out the argument key strings by hand, separately where the bundle is written and again where it is read. A typo on either side would silently give null. Every writer and reader should share one definition of these keys.

Right now PlayFragment.newInstance puts param1 and param2 into the Bundle under literal keys, and onCreate-time setup reads groupId and via back with the same literals. gameType comes from roomDetail, not the bundle. WatchFragment does the same for videoUrl and the container height string. MeFragment, HomeFragment and ShelfFragment repeat the pattern in newInstance. Nothing ties the put and get sides together, so the compiler cannot catch a mismatch.

I'll replace the literals with ARG_PARAM1 and ARG_PARAM2 in both newInstance and the argument reads, across all five fragments together. I still need to check where those constants are declared and whether each fragment can reach them, probably through BaseFragment. I won't rename the keys: the constants should keep the exact strings "param1" and "param2", so any bundle saved and restored across a process restart still resolves. Behaviour should not change. WatchFragment keeps treating a null or empty param2 as a height of 0. A test should build each fragment through newInstance and assert that the values read back match what was passed in, including null.